The radar map holder still calls helpers under names that are unclear or no longer match the rest of the codebase. These are the radar-screen launcher and the dark-theme check. Other holders and fragments are moving to readable names, so this holder should follow and keep compiling and behaving the same.

RadarMapHolder opens the radar screen through WeatherRadarActivity.C0(context, location). That name is unclear. The holder also picks the dark map style with ThemeHelper.isDarkTheme(context). The same kind of cleanup is happening next door: EarthquakeMapHolder now calls EarthquakeDetailActivity.start, and RadarMapFragment uses beginTransaction/replace/commit. So I want this holder to call WeatherRadarActivity.start and ThemeHelper.isDarkMode instead. Both are renames only. The arguments and the control flow stay the same.

The style condition has to stay exactly as it is: dark mode with textStyle == 0, or textStyle == 2 by itself, because && binds tighter than ||. I won't add parentheses or change its meaning here. The textStyle != 3 branch stays untouched too. WeatherRadarActivity and ThemeHelper probably need the renamed methods declared, and every other caller of C0 and isDarkTheme needs the same update. A simple check is that tapping the radar card still opens the radar screen, and that the dark map style appears for textStyle 2 and for textStyle 0 in dark mode.